In ImageFetcher, two fields are named as if they were lists, but both hold HashMaps. One maps bucket ids to buckets. The other maps image ids to thumbnail paths. Anyone reading the loading code, such as the bucket lookup or the thumbnail lookup by image id, has to stop and check the declared type to see that these are keyed lookups and not ordered sequences. The fields should have names that match what they are, so the class is easier to read and maintain. Behaviour must not change. The public method getImagesBucketList keeps its current name and return type.

Right now ImageFetcher keeps two private HashMap fields, mBucketList and mThumbnailList. mBucketList is keyed by the bucket id string. During buildImagesBucketList it is filled by getting and putting entries as each row is read. getImagesBucketList clears it and, when a rebuild is needed, rebuilds it. It then walks entrySet() into a fresh ArrayList. mThumbnailList is keyed by image id. getThumbnail fills it, and each ImageItem's thumbnailPath is then read from it with a get, which can return null when no thumbnail row exists. The "List" suffix on both names is simply wrong. It also sits awkwardly next to code that really does build lists, such as bucket.imageList and the tmpList returned from getImagesBucketList.

My plan is a plain rename to mBucketMap and mThumbnailMap. I'll keep the HashMap types exactly as they are. I considered changing the declarations to the Map interface, but that goes beyond naming and gains little inside a single class. I'll leave getImagesBucketList and the static hasBuildImagesBucketList flag as they are. The method is part of the public surface and really does return a List. The flag's name describes an action and not the type of a field.

Both fields are private, so the rename can't reach outside the class. Every use has to change together: the declarations, the constructor's initialisation of the thumbnail map, the clear and entrySet in getImagesBucketList, the get and put calls in the bucket-building loop, the put in getThumbnail, and the thumbnail lookup when each ImageItem is built. The comment that explains why getThumbnail must run before the image loop names the thumbnail field, so it needs updating too. Otherwise it would point at a name that no longer exists. It's worth checking that no reflection or string-based access uses these field names, though for private fields like these that seems unlikely.

Nothing about behaviour changes. The order of clearing, rebuilding and iterating stays the same, and so do the null-thumbnail case and the keys. If the class compiles after the rename, that largely proves every reference was updated. A useful regression test would run getImagesBucketList against a known media set and confirm the same buckets, counts and thumbnail paths come back before and after.